Account sharing lets an owner find a friend by phone number as well as by email, but nothing checks the phone path. In particular, nobody verifies that the country chosen in the country picker is the one used for the lookup. A user with a non-default country code could be missed or matched wrongly, and we would not notice. I want coverage showing that after an owner picks a country, the account-share screen shows that code and a local number finds the right friend. The existing permission test should also drop its redundant host variable.

The account-share tests cover only the email route. The permission test opens the share screen with `openAccountShare`, looks the friend up with `lookUp(a, true, friendId)` and checks the saved permission bits. The phone tab is never used, so nothing covers `country_code_rl`, `SearchListActivity` returning a country, or `country_code_tv` feeding into the lookup. That test also copies the `ShareTypeActivity` into a `FragmentActivity` local named `host` just to call `getSupportFragmentManager()`. The activity can call that itself, so I will drop the local and its import.

For the new test I need a friend who exists under a non-default country. I will go through the same HTTP layer the app uses. First I request a code with `HttpSend.getPhoneCodeNew` for 61 / 412345678. Then I read the code back from the log with `lastLog`, matching the "SMS to +61 412345678" message. Then I call `register` with country "61" and that number, and log in as "+61-412345678" to get the friend's id. This is probably better than seeding the account directly, because the friend is then stored exactly as a real phone signup would store it. I pass `keep(new Object[1])` as the callback holder, as I expect the helpers need it, but I should check that.

With the owner logged back in, I click `country_code_rl` and take the next started intent. I build the `SearchListActivity` from it with Robolectric and click a row in `rv_country_picker`. I rely on row index 1 being Australia. That is fragile if the country list is reordered, so before clicking I assert that the row's `tx_countrycode` reads "61". That way a reorder fails with a clear message, not a confusing lookup failure. Picking 61 also probably differs from the default country, so the test shows the picker result is actually applied and the match is not by chance.

After the click I let things settle with `idle()`. The result has to come back into the share screen, so `country_code_tv` should read "+61". Then `lookUp(a, false, "412345678")` searches on the phone tab using only the local number. The last check is on the next activity the share screen starts. Its "bundle" extra should carry `userId` equal to the friend's id. That proves the chosen country and the local number together resolved to the right account.

Only the test file changes. I am assuming `lookUp`'s boolean picks the email or phone tab and that the confirm step reads the "bundle" extra. Both need a look in the test base and the share activities before I rely on them.